The resource controller test also checks that a page saved through saveResource.ajax opens by its id through /acws/default/to.do. That forward belongs to a different endpoint, so a break there shows up as a resource controller failure. The download test has the same problem with the Excel workbook. Each test class should cover only its own controller, so a failure points to the right place and no behaviour is tested twice.

Right now pageCreatedHereIsOpenedByItsId posts a new page resource named 日报 with PATH /pages/daily.html. It reads the RES_ID back with jdbc, performs a GET on /acws/default/to.do with that id and the session, and asserts the forwarded URL. Only the save step concerns this controller. The assertion is about how to.do resolves an id to a path, which is the default controller's job. The same split applies to DownloadControllerTest: its Excel workbook assertion goes, and its javadoc will point to ExcelExportTest for the workbook.

I could leave the test in place and accept the overlap, but then two classes fail for one bug. So I delete the test here. The static import of MockMvcRequestBuilders.get is used only by that test, so it goes as well. The saveResourceAuth test before it stays as it is. Before deleting, I still need to check that the forward-by-id case (a freshly created resource whose id maps to its PATH) is really covered by whatever tests to.do. If it isn't, the test should move there rather than disappear, because that is the behaviour worth pinning down.